When sending a picture or file in chat fails (for example while signed out of IM), the "发送失败" toast appears but the row added for the picked file stays in the conversation as if it had been sent. The failed item should disappear once the send fails, so the chat shows only messages that actually went out, as already happens for failed text.

In the picker result handlers, a file-type YIMMessage built from the picked file is appended to msgList right away, and the upload runs in the background. On failure, the callback walks msgList from the newest entry down, looking for a YIMMessageBodyFile whose localPath equals `it`, the value the callback hands back, and removes that index. Probably `it` is not the local path of the picked file, so nothing matches, deleteIndex stays -1, and the placeholder row survives. The comment above the appended item even says the match is on "the callback value", which documents the wrong assumption.

The path is already known at each call site, so I compare against that directly instead of trusting the callback: result[0].realPath in both picker handlers and filePath in the third handler. That also keeps the code independent of whatever the callback passes. I keep the newest-first scan with its early break, so if the same file was picked twice only the most recent row goes. I update the comment to say the match is on the picked file's path. A test should sign out of IM, pick a PNG via the picture button, wait for a new "发送失败" toast (counting toasts so the earlier text failure doesn't satisfy it), and assert the row count is back to what it was before the pick.